The cafe job tests still have gaps. The "my registered and reviewing cafes" test ends in a TODO: it never checks what a pending cafe shows or does when tapped. Nothing covers the push that opens the same screen, the "latest cafes" drawer entry, or what an empty cafe list offers. The photo gallery also has a real bug: after pull-to-refresh, a photo posted since the gallery opened does not appear. I want that refresh to show new photos, and I want these flows covered end to end against the API replacement so they cannot quietly break.

On refresh, StoreContributionThumbnailActivity assigns response.getShops() to its contributions field, replacing the list object. Load-more, by contrast, appends to the existing list, which suggests the adapter keeps a reference to that original list. That would explain the bug: after a refresh the activity holds the new list while the adapter keeps drawing the old one, so a newly posted photo never shows. The smallest fix is to clear the existing list and add the page into it. Handing the adapter a new list would also work, but clear-and-add keeps refresh in line with how load-more already feeds the adapter, with one shared list.

To test this, I extend j28. After opening the gallery for cafe 5, I wait until tag 14 is on screen so the first load has finished. Then I post a new contribution as the logged-in user, call onRefresh, and wait for a view tagged with the returned contributionID. The test needs its own user, so it now starts with newUser. The existing post helper sends a URL-encoded form body, but /contribution/register needs a picture sent as a file. I switch the helper to a multipart/form-data body with a fixed boundary, sending the "picture" field with a filename and every other field as a plain form-data part. URLEncoder is then no longer needed. A single control byte is enough as picture content, since the test only cares that the post is stored and listed. The other tests that call post need a check that the API accepts multipart for their endpoints as well.

The child helper only scans the direct children of the list it is given, and it throws when nothing matches. That cannot poll a row that has not loaded yet. It also cannot find rows inside content_frame, where the tabs and their lists are nested some levels deep. I replace it with row(View, String). It walks down the view tree and, at each RecyclerView or AdapterView it reaches, checks that view's shown children for the text. It returns null when nothing matches, so waitFor can poll it. The favorite users test moves over to row. One edge case: if both tab pages of a pager are attached, row returns the first match it finds. That is why each text I look for belongs to only one tab. Another: the helper only sees rows that are actually laid out on screen, which is fine for these short lists.

For j38, in the reviewing tab I check that くるみ珈琲 carries "新規" and that tapping it raises a dialog saying "未登録の店舗です". Then I open UserRequestedCafeActivity with an empty intent, the screen that push type 2 leads to. There, tapping 喫茶 マルメロ should load its detail text in place and set the action bar title to the cafe name.

The empty case runs as a fresh user with no cafes. The list should say "登録済みのカフェはありません", and the request button should start RegisterNewCafeActivity.

For j39, the drawer_newcafe entry should show the title "最新店舗一覧". In the list, 喫茶 マルメロ should come before 古民家茶房 ゆるり, which should come before 港のカフェ. Tapping a row's user picture should start ProfileActivity with other.user.id "3". An item click on 港のカフェ should show its description and set the cafe name as the title inside the root activity.